Product3 holds duplicate data. getImagePath and getImageUrl read the imagePath and imageUrl fields, which nothing fills in the same way as imgPath and imgUrl. getPurchaseLimit reads a purchaseLimit field that is separate from purchaseCountLimit. Callers that use one name get empty or zero values while the other name holds the real data. Each of these accessor pairs should return one shared value. keyValues should also be typed as a list of ProductKeyValue instead of a raw ArrayList, so callers stop casting.

In Product3 today, imagePath, imageUrl and purchaseLimit are separate fields that sit beside imgPath, imgUrl and purchaseCountLimit. getImagePath has no setter in the lines I have. setImageUrl writes only imageUrl. getPurchaseLimit reads a field that nothing visible assigns. Whichever name the data arrives under, the other accessor sees null or 0. The same duplication exists in sibling models: HomeSection2 has items versus products and label versus moduleName, and ProductDetail2 has price versus salePrice. I'm treating these as one cleanup.

My fix is to delete the duplicate fields and have the alias accessors read and write the surviving field. getImagePath returns imgPath, getImageUrl and setImageUrl work on imgUrl, and getPurchaseLimit returns purchaseCountLimit. Each alias gets a short doc comment saying which field it shares. I'd rather do this than copy values between the two fields in every setter, because copying can drift. Keeping the public method names means callers don't have to change.

I also type keyValues as ArrayList<ProductKeyValue>. Any code that casts elements needs a look, and so does how the list gets populated; if it's filled reflectively from JSON, the element type now matters. Serialization is a concern: the class implements Serializable, and removing fields changes its stored form, so any cached instances probably need checking. A test should set imgUrl and read it through getImageUrl, call setImageUrl and read imgUrl, and confirm getPurchaseLimit equals purchaseCountLimit.